The recommend feed fragment, Recommend2Fragment, calls its view model by names that RecommendFragmentViewModel does not offer: loading an episode, downloading and loading ads, loading the self-run ad, cancelling jobs and reporting ad clicks. As a result the fragment does not build. The feed also has no check for locked episodes. A locked episode should play only if it is free or the user is VIP. Otherwise the user should get the VIP/ad unlock tip, and their state should be refreshed afterwards.

RecommendFragmentViewModel already does the work the fragment needs. downloadVideoFile fetches an episode, downloadAdsUrl and downloadSelfVideoFile fetch ads, loadDrawVideos drives the self-run ad, clearJobs cancels work and reportAdsClick reports a click. The fragment uses different names for these (loadVideo, downloadAdVideo, loadAdM3u8, loadSelfAd, cancelJobs, reportAdClick). I could rename the existing functions, but other callers may still use the current names, and I have not checked that yet. Thin forwarding functions are the lower-risk choice. Their parameter order must match what the fragment passes. For example, downloadAdVideo takes the success callback before the job callback, the same as downloadAdsUrl. loadVideo takes the job block before the success callback.

The fragment also expects a permission gate. checkVipPermission runs onGranted when the episode's currentDramaInfo?.unlock is anything other than false, or when userLiveData.value?.vip is true. Otherwise it hands off to unlockSkit. Because of the `!= false` test, a missing drama info or a null unlock value counts as playable. Only an explicit false blocks playback. A user value that has not loaded yet counts as not VIP.

unlockSkit shows AdsVipTipDialog over ActivityUtils.getTopActivity() and passes fetchUser as one of its callbacks. The intent is that the user is fetched again after the tip is handled. I still need to confirm which dialog action actually fires that callback. The top activity could also be null, and I need to check how the builder copes with that. The fragment now imports AdsVipTipDialog under the RewardDialog alias, so both places use the same dialog. A test should cover three cases. A free episode runs onGranted. A VIP user on a locked episode runs onGranted. A non-VIP user with unlock set to false does not run onGranted and gets the unlock path instead.